The wrapper cache does not reliably reuse wrappers. While a wrapper is still alive and referenced elsewhere, asking the cache for the same core instance can still produce a brand-new wrapper, so two wrappers end up representing one native object. Separately, entries for wrappers that have been garbage collected are not reliably cleaned up and can pile up. The cache should return the existing wrapper for as long as it is alive, and forget an instance once its wrapper is gone. It still must never keep a wrapper alive by itself.

Today `_cache` is a `WeakHashMap<Long, WeakReference<W>>`. Both sides are weak, and the key weakness is the actual bug. The keys are boxed `Long` instance ids that nobody else holds, so the map's key can be collected at any time, and its entry with it. When that happens, `getWrapper` finds no entry and calls `_createWrapperCallback` even though the previous wrapper is still reachable, producing a duplicate. For small ids that the JVM keeps in its boxed-value cache, the opposite happens: the key never dies, and the cleared `WeakReference` value stays in the map forever. So the map is both too forgetful and too retentive, depending on the id.

The weakness belongs on the wrapper alone. I'm switching to a plain `HashMap` with strong `Long` keys and keeping the values weak. That fixes reuse, but on its own it would leak one entry per id ever seen. Scanning the whole map for cleared references on each call would work but costs time proportional to the cache size. A `ReferenceQueue` lets the GC tell me exactly which references died. So I register each value with the queue, using a small `WeakReference` subclass that carries its id. Then, under the same `synchronized(_cache)` lock, I drain the queue at the start of both `addWrapper` and `getWrapper`.

The subtle edge case is replacement. `addWrapper` overwrites an earlier reference for the same id, and `getWrapper` replaces a cleared reference with a fresh wrapper. The old reference may be enqueued later, after the new one is already stored. So removal must only happen if the map still holds that exact reference object, compared by identity. Otherwise a live wrapper's entry would be evicted and duplicates would return. All three places that store a reference need to create the queued subclass, not a bare `WeakReference`, or those entries would never be purged. Callers don't change, since the public methods keep their signatures.

A test should hold a wrapper strongly, force GC several times, and check that `getWrapper` returns the same instance. It should also check that after dropping the wrapper and collecting it, the stale entry eventually disappears and a new wrapper is created. Finally, it should cover an id whose reference was replaced: the new wrapper must survive its predecessor's collection.